The permission request in the promotion center screen, which runs before the QR-code share flow, keeps its observable in a throwaway local variable and subscribes to it on a separate line. Tidy this into one chained call so the method reads more plainly. Behaviour must stay exactly the same.

Today requestPermissions asks mRxPermissions.request for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It stores the returned observable in a local named requestPermissions, which shadows the method's own name, and then subscribes to it. The local is used only once, so it adds noise and the shadowed name reads oddly. Chaining subscribe straight onto the request call removes both problems. Everything else stays as it is: the same three permissions, the same lambda that acts only when `it` is true and otherwise does nothing, the @SuppressLint("CheckResult") annotation, and the ignored Disposable.

I am not switching to a different RxPermissions API such as requestEach, and I am not adding denial handling. That would change behaviour, and this is only a refactor. Nothing outside this method needs to change. A test, if one exists, only has to confirm that the granted path still reads SP_USER_ID and continues the flow, and that denial still does nothing.